Reminder notifications (the sunset alarm and the random daily notification) probably take their status-bar small icon from something other than a drawable, likely the launcher mipmap, which usually renders badly in the status bar. Both should use a proper drawable small icon, and tests should guard this.

In the reminders tests today, a posted sunset notification is checked only for its title, for example that it starts with "Sunset in Asia/Tokyo at ". The random notification is checked only for "random_channel" and for the channel existing. Nothing looks at the small icon. That is how the receivers probably came to pass an app-launcher resource to setSmallIcon without anyone noticing. I still need to look at where each receiver builds its notification and point both at a drawable.

For the test I want to check the resource type, not a specific id. I will read notification.getSmallIcon().getResId() and ask the resources for getResourceTypeName, then expect "drawable". That way the test does not depend on the asset's name, so the icon can be redrawn later without breaking it. It does assume the icon is resource-backed, which it is. I will add the assertion in both places: after the alarm's saved intent fires for the Tokyo sunset, and after the random receiver runs with the "EVENING" time of day. Those are two separate code paths that each build their own notification.